The theme "new" flag helpers in ThemeConfigService open the shared "store_pref_file" with a bare numeric mode, 4. A reader cannot tell which sharing behaviour is meant. The code should state its intent by name, matching the sibling store services, with no change in behaviour.

setNewThemeFlag writes THEME_NEW into "store_pref_file" and then broadcasts the theme icon change. hasNewTheme reads the same key, defaulting to false. Both pass the literal 4 as the mode. That value is Context.MODE_MULTI_PROCESS, so the flag is meant to stay consistent across processes, probably between the launcher and the service. Nothing is broken at runtime. The problem is that the magic number hides that intent, and someone tidying up could easily swap it for 0 and lose the multi-process reload.

I am replacing the literal with the named constant rather than dropping the mode, because the behaviour has to stay identical. The same swap belongs in AppPicksConfigService's PICKS_NEW helpers, which share the file, and it fits the Toast.LENGTH_SHORT cleanup in WpaperConfigService. MODE_MULTI_PROCESS is deprecated, but replacing it is a separate decision. A test only needs to confirm that setting the flag and then reading it through hasNewTheme returns the value that was set.